The media picker test proves that picking two gallery items gives a count of "(2)", but not that the grid cells actually display their thumbnails. The default Robolectric screen may also not resemble a real phone. I want to find out, on a phone-sized screen, whether the first cell's picture really loads before the flow continues.

Today the test opens the picker, checks that the grid adapter holds 3 items, picks positions 0 and 2, then shows the activity and checks the preview count. Nothing looks at the image view inside a cell, so a grid whose Fresco views never receive an image would still pass. The test also runs on the default device configuration, so the cell layout may not match a real phone. I am adding a "w360dp-h640dp-xxhdpi" qualifier to the class config so the layout is measured at realistic dimensions.

This is a probe, not an assertion yet, because I don't know what state the SimpleDraweeView ends up in. After the picks, I wait 3000 ms with a condition that never becomes true, so the wait simply runs out, and then I call frames() to let drawing and any image pipeline callbacks run. Then I fetch cell 0's R.id.image view through the layout manager and print hasImage(), the controller, whether the view is attached, and whether it is shown. I send ShadowLog to System.out so that Fresco or loader logs appear next to the probe. Once I see the output, I can turn it into a real assertion or fix the loading.